In BaseAdsActivity, the getAdsManager and getAdsPresenter getters each set up a local copy of their lazy delegate and look up a KProperty entry from kProperties that is never used. The getters should read directly and return the same lazily created objects, without the noise.

Right now getAdsManager copies adsManagerLazy into a local, reads kProperties[0] into a variable that nothing touches, and then returns the cast of lazy.getValue(). getAdsPresenter does the same with adsPresenterLazy and kProperties[1]. The property lookups do nothing useful, and the extra locals only hide that each getter is a plain read of its Lazy. I'll make each one return the cast of the field's getValue() directly. The laziness, the AdsManager and AdsController casts, and the first-access creation that the doc comment describes all stay as they are.

The array index is a small edge case. Reading kProperties[0] and [1] could throw if the array were shorter, so removing those reads also removes that failure path. That only matters if the array could ever be short, which is probably never. After the edit I need to check whether kProperties, or the Lazy and KProperty imports, are still used anywhere else in the class. If they aren't, I can drop them too. A test should confirm that repeated calls return the same instance and that the first presenter access still creates the manager.